On the body temperature record screen, the button under the pager still relabels itself on every page change ("to graph" on the list page, "to list" elsewhere) and stores the page position in its tag, even though the tabs already name and switch the pages. Also, returning from the screen opened through the permission launcher triggers a fresh write-storage permission check each time. Neither behaviour is wanted any more. The screen should simply follow the tabs, and coming back from that screen should not start another storage permission check.

Right now BodyTemperatureRecordActivity registers a ViewPager2.OnPageChangeCallback on bodyTemperatureRecordViewPager. In onPageSelected it sets recordViewPagerButton's text to R.string.to_graph_page for position 0 and to R.string.to_list_page otherwise, and it writes the position into the button's tag. The TabLayoutMediator already labels the tabs "list" and "graph", so the button's relabelling is redundant. I'm dropping the callback and its registration outright instead of leaving it in place with a guard, because nothing should depend on the button any more. Before I do, I need to check whether onClick or anything else still reads recordViewPagerButton.tag to find the current page. If something does, it should read currentItem from the pager instead. The button may also need to go from the layout, which lives elsewhere.

The permissionLauncher result handler currently calls checkWriteExternalStoragePermission() on every return and never looks at the result. I'm leaving the handler empty, with a comment that the result is not inspected. After that, checkWriteExternalStoragePermission may have no callers left, so I should look at whether to keep it. A test should confirm two things: swiping between pages no longer changes the button's text or tag, and returning through permissionLauncher does not start a storage permission request.